The end-of-game test in EnterRoomGameTest is brittle. It checks the seat-by-seat result summary by reading only the last message in the room's chat list. Once the judge posts anything after that summary, the test fails even though the summary is correct. The test should find the summary wherever it sits in the chat and still check its exact text, so that it keeps guarding the content without depending on message order.

Right now the test takes the final element of `table.screen.newChatContentList`, casts it to `WolfKillTextChat`, and compares its `chatStrContent` with the six-line summary ("1号 放逐 狼人" through "6号 存活 村民"). That only works if the summary is the very last chat entry. If a judge line comes after it, the comparison runs against the wrong text. If the last entry is not a text chat at all, the cast throws. The summary itself is still right in both cases.

I'll walk the whole list and keep any `WolfKillTextChat` whose content starts with "1号 ", then assert on that string. Starting from null means a missing summary fails with a clear comparison, not a NullPointerException. The `instanceof` check skips non-text chats safely. I keep the latest match rather than the first, which probably fits if a similar line ever shows up earlier, though the "1号 " prefix is narrow enough that a clash is unlikely. The full expected string stays the same, so the test still pins the exact format: seat number, fate, identity, one line each. Only its position is loosened. No production code needs to change.